CreateCourseRequest still takes a VerifyResultCallback in its constructor. The verification callback it and its sibling request classes hand to BaseVerifyCallback is now VerifyCallback, so this class no longer compiles against it. Switch it to the current callback type so course creation keeps building and working.

CreateCourseRequest extends BaseVerifyCallback<Result>. Its constructor takes the creating activity, an AppCompatActivity and a callback, and passes the last two straight to super(appCompatActivity, callback). The callback is typed as com.elnoren.mobile.study.course.VerifyResultCallback. The verification callback type is now VerifyCallback in the same package. CloneCourseRequest, UpdateCourseRequest and SaveCourseInfoRequest are all moving to it at the same time. If this class keeps the old type, it would be the only one out of step with BaseVerifyCallback, and probably it would not compile.

The fix is small. I change the import and the constructor parameter type to VerifyCallback and keep the rest of the constructor as it is: the super call and storing courseActivity. I keep the change small so the request's behaviour is untouched. The callers in CreateCourseActivity probably construct these requests and still need a check to make sure they pass a VerifyCallback. A test should build a CreateCourseRequest with a VerifyCallback and confirm that the callback is notified through BaseVerifyCallback.